When a child with pin collapse mode scrolls, CollapsingBackgroundToolbarLayout clamps its offset through a helper whose name, e4.a_2.b, is unclear and tied to an internal module. The pinned offset should keep working the same way, using a standard, readable clamp so the layout is easier to maintain and depends on nothing unclear.

In the offset-changed handling, a child in pin mode (case 1) gets setTopAndBottomOffset with -verticalOffset limited to between 0 and calculatePinnedOffset(child). The comment notes that AppBarLayout reports offsets of zero or below, so -verticalOffset is the scrolled distance as a positive number. The clamping goes through e4.a_2.b. Its name is unclear, and the three arguments being value, min, max is only my reading of the call. A reader can't tell what it does. It also probably ties this class to a dependency that should not be needed here.

androidx.core.math.MathUtils.clamp(int, int, int) does exactly this, and androidx.core is already imported for ViewCompat and ObjectsCompat. So I switch to it and add the import, rather than adding my own min/max helper. One edge case: if calculatePinnedOffset returns a negative value, the range is invalid. I still need to check how MathUtils.clamp handles min > max. Other places that use e4.a_2 probably need the same switch. A test should check that the pinned child's offset stays at zero before scrolling, follows the scroll, and stops at the pinned limit.